The live comment fragment adds incoming comments to the backing list on whichever thread delivers them, often a network or socket thread. The UI-thread refresh is posted only afterwards. So the list the RecyclerView adapter reads can change off the main thread, between layout passes, or while the main thread is iterating it. That risks inconsistency crashes and corrupted lists. When the fragment is attached, the list should be changed only on the UI thread. Comments that arrive while it is detached should keep their current handling.

Today onMessages, the single-comment path around setModifyTime, and addComments all call getComments().add or addAll straight away on the calling thread. Only then do they post a runnable through runOnUiThread that calls notifyDataSetChanged and smoothToLast. The adapter reads the same list on the main thread, so a background append can land while RecyclerView is measuring or binding. The adapter then sees items it was never notified about, or an ArrayList is modified by two threads at once. The fix is to move the append inside the posted runnable, so the change and its notification happen together on the UI thread.

Each method already handles the detached case in its own way, and I want to keep that. onMessages checks getContext() before adding, so comments that arrive while detached are dropped. That stays as it is, and the add simply moves into the runnable. The single-comment path and addComments currently add even when detached, so a later refresh such as onResume picks them up. In those two the add goes into the getContext() == null branch before returning, and into the runnable otherwise. Detached appends still happen on the calling thread; with no activity to post to, that is the only choice. I could have changed the list type to a synchronized or concurrent collection, but that would not fix the adapter seeing changes it was not notified of. addComments still refreshes and scrolls for an empty list, and the doc comments need to describe the new threading.

A test should call these methods from a background thread while attached. It should check that the list does not change until the main looper runs, and that after it runs the items are present and the adapter was notified. A second test should check the detached behaviour: onMessages drops comments, and the other two still append.